Visibility calls across the app pass the raw integers 0 and 8 instead of the named Android visibility constants. Readers have to remember which number means shown and which means gone. The calls should read as visible or gone directly, with no change in behaviour.

In SessionScheduleSearchTextWatcher, when searchEditText has any text, the clear button gets setVisibility(0) and the search button gets setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing on the line says so. The same pattern runs through the web and survey chrome clients, the notification and interest-session screens, the network receiver and the page change listener. Some of those places carry comments just to decode the numbers. I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View where it isn't already imported. The values are identical, so conditions, ordering and the length > 0 check all stay exactly as they are.

I'm not introducing a shared helper or wrapper. Plain framework constants are the idiomatic fix and keep each call site obvious. I'll still need to sweep the remaining files for leftover 0/8 or 4 literals passed to setVisibility. Some comments will still mention "8" and should probably be reworded later. There's no behaviour to test beyond the code compiling, though a UI check that the clear button appears once text is typed would confirm nothing shifted.